The mobile law-case meeting result fails when a case has no applicants or agents: building the personnel list from a missing JSON array throws instead of giving an empty list. The result object, including its nested personnel entries, also needs to serialize cleanly so it can be cached or passed between services.

Right now `getlist(JSONArray arrys)` loops with `i < arrys.size()` and never checks for null. When the source JSON lacks the array, which is probably the case for meetings without agents or applicants, the first `size()` call throws a NullPointerException. I'd rather fold the null check into the loop condition than add an early return, so the method keeps a single exit and still hands back the empty `ArrayList` it already creates. An empty but non-null array already works and should stay that way.

The second issue is that `MobileLawCaseMeetingResultVo` implements `Serializable`, but its inner `MobilePersonnelMeetingResultVo` is a non-static inner class that is not serializable. Serializing a result that holds these in its lists, such as `agentR`, would fail. Making the class static drops the hidden reference to the outer instance, and implementing `Serializable` lets the nested entries serialize. Other code that creates the inner class through an outer instance probably needs a look. Tests should check that `getlist(null)` returns an empty list and that a populated result survives a serialization round trip.